The app's global static holder of session data is a class called just `O`. It keeps the user, titles, departments, hot areas, banks, areas and bank cards. The one-letter name says nothing about what the class is, so call sites like `O.getTitles()` in dialogs, activities, view holders and tests are hard to read and search for. The class should have a descriptive name. Every caller, the doc comments and the test reset helper should use that name, and behaviour must stay the same.

`TitleDialog` imports `com.evterix.doctor.O` and builds its `ArrayAdapter<Title>` straight over the list from `O.getTitles()`. Its class doc and the comment in `initListView` both name `O`. The same static accessors are used by `JobChooseActivity`, `BankActivity`, `ZHGLActivity`, the meeting view holders for user id, username and session id, and the tests. I'm renaming the class itself, not wrapping it or adding an alias, because a leftover `O` would keep the bad name alive. It's a pure rename. The adapter still wraps the same live list, so edits made elsewhere still show in the dialog.

Comments and Javadoc mention `O.getTitles()` by name, and the compiler won't flag those, so I have to update them by hand. `AppTest.startServer` clears cached state by reflecting over the non-final static fields of `O.class`. If it were missed there, a mismatch would be a compile error, but it still has to point at the renamed class so each test starts clean. The existing tests pin the behaviour: the login test checks that user, titles, departments, hot areas and banks are cached, and `pickerReturnsTheChosenCachedTitle` checks the picker. Both just need the new name and should pass unchanged. I'll also search for any other `O.` call sites.